When a technician submits the final close with a drawn signature, the app also writes a PNG copy of the signature to ServiceHub/sample.png on external storage. If that file cannot be opened, for example because a plain file already sits where the ServiceHub folder should be, the app shows a "File error" toast and the final close is never sent. That local copy is not what goes to the server, so failing to write it should not block the close. The close should go through, and the write failure should only be logged.

Right now the click handler opens a FileOutputStream on savedLocation at the very top of the try block, before it reads the signature bitmap. A FileNotFoundException therefore skips everything after it: the 320×480 redraw, the base64 encoding and the send. The catch for that exception only prints the stack trace and shows "File error". The stream is also never closed. But the comment already says the body is encoded from the in-memory bitmap and not read back from the file. So the file is a side copy, and its failure has no reason to stop the request.

I'll move the file write down to where bitmap.compress happens and put it in its own try-with-resources. That closes the stream, and any IOException, including FileNotFoundException, is only logged there. The outer try then keeps just the NullPointerException path. The FileNotFoundException catch and its import go away, and the comment about what is caught gets updated. I considered keeping the outer catch and just moving the send ahead of the write. Doing that would still leave the stream unclosed, and the toast would still tell the user something failed when it didn't matter.

For the test, I'll make the write fail for real. I create a regular file named ServiceHub in the external storage directory, so that ServiceHub/sample.png can't be opened. Then I drive the final close with a drawn signature and assert that the close request is still sent. I also need to check that no "File error" toast appears.